The names in SosLinesWidget don't say what the values are. The constant called NORMALIZATION_FACTOR is really a fixed pixel shift applied to the x position of each line image, and the random draw is named just p. Rename them to describe what they do, and fix the Javadoc to match. Behaviour must stay exactly the same, so that readers stop guessing what "normalization" means.

SosLinesWidget has a static float NORMALIZATION_FACTOR of 27.0f. Its Javadoc says it is a "normalization field x begins from", but the code does not normalise anything. When a line image is placed, the constant is subtracted from sosLine.getFrom().x, and the snap offsets are applied after that. So it is a plain horizontal pixel offset. I'll call it LINE_X_OFFSET, rewrite its Javadoc to say it is subtracted from the x of the line's from point, and update the inline comment next to setPosition. In the same loop, the random value that picks subIndex 1, 2 or 3 is named p. I'll rename it to roll so the threshold checks against 0.33f and 0.66f read clearly.

This is a rename only. The value 27.0f, the thresholds, the centre origin and the colour handling all stay as they are. The constant is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of NORMALIZATION_FACTOR. There is little worth testing, but a check that line images still land at from.x minus 27 would show that the placement has not changed.